The monitor-job loop that polls orchestrator events is hard to read. Its retry settings arrive in a parameter named p__36830, which tells a reader nothing about what it holds. The keyword constants for "items" and "nodes" end in "Key" in this class and its neighbours, and that reads like a map key or a variable rather than a Clojure keyword. We want these names to say what they are and to follow one convention across the operations classes, so the code is easier to review and maintain. Behaviour must not change.

Right now loop_over_events reads the events URL from the orchestrator job and fetches a page of events. It folds each item into the node state through update-nodes-state. It then either hands off to handle-terminated-job, or gives up with a failed event after attempt reaches the jobRunningRetries value, or sleeps for jobRunningSleepMs and polls again. Both of those values come from the seventh argument, which is called p__36830. That name carries no meaning, and to learn that the argument is a retry and sleep configuration you have to find the two RT.get calls further down. I want to rename it to retries, so the signature of invokeStatic and invoke explains itself.

The keyword fields are the second issue. This class has itemsKey and nodesKey next to plain names like body, result and jobId. In run_puppet the suffix is needed because a local variable body collides with the keyword. In trigger_patch_task there is a local db and a local id beside dbKey and idKey. So a suffix is needed in some places, but "Key" is a poor choice: in code that builds maps it blurs the line between a keyword constant and a map key value. "Kw" says directly that the field holds a Keyword. I'll use it everywhere a suffix already exists and leave the unsuffixed fields alone, because they don't clash with anything.

I thought about dropping the suffix altogether, but collisions like body and id would come back in the other classes. Renaming only this file would leave the convention split. So the same rename goes into handle_job_completed, handle_terminated_job, run_puppet_and_wait_for_result and trigger_patch_task too. That covers nodesKw, bodyKw, jobKw, dbKw, idKw, certnamesKw and packagesKw. Other operations classes probably use the same "Key" pattern and still need a look so none is missed.

Everything being renamed is a static final field or a parameter, so nothing changes at runtime. Each field is still initialised with the same RT.keyword string, and the loop logic, the comparison attempt >= jobRunningRetries, the sleep and the translated message are all untouched. The one risk is a missed reference. These fields are public, so any other class that reads something like monitor_job$loop_over_events.nodesKey would stop compiling. I need to search the project for every "Key" name I'm changing before I call this done. The parameter rename is local to the two methods, and callers pass arguments by position, so they are unaffected.

One detail: trigger_patch_task also has a path, taken when there is no remediation job, that builds a vector holding a map with certnamesKw. Every use inside that method body has to change together, or the build will fail. A failed build is the good kind of failure here, because it won't silently change a map's keys.

Tests should show the behaviour is exactly the same. For loop_over_events, feed a stubbed client pages of events and check three outcomes. A terminated job calls handle-terminated-job with the folded state. A job still running once the attempt count reaches the limit in the retries map produces a failed event, with a result map holding :job-id and :nodes. A job still running before the limit sleeps and polls again. The result maps from handle-job-completed and handle-terminated-job should still use the :nodes keyword, and the deploy request body in run_puppet should still nest nodes under :scope.